The string helper that every image adapter passes its image path through before Glide loads it is named like a yes/no check ("is HTTP?"), yet it hands back the address to load. That misleads anyone reading or adding adapters. Rename it so it clearly returns a complete image URL, with no change to behaviour.

Every adapter here feeds a possibly relative image path through StringUtils.isHttp and passes the result straight to Glide's load(). In ConfirmOrderAdapter that is model.getOriginal_img(). The helper evidently returns a usable URL, probably adding a base host when the path lacks a scheme. Its name reads like a boolean predicate, so call sites look as if they load a true/false value. I want to rename it to fullUrl without touching its body, so cached images and load results stay the same.

Renaming means changing the definition in StringUtils and then every caller in one pass, or the build breaks. That includes the search, home, brand, shop, browse-history, category, assess and product-list adapters, plus any others I find by searching. SPProductListAdapter2 calls the helper on imgUrl1 and imgUrl2 and discards the result. I keep those calls as they are, since this is only a rename. A test should check that fullUrl returns the same strings isHttp did, for both absolute and relative inputs.